The start-screen example test launches a stub lectures service and points the app at it by hand, then stops it only when every step succeeds. If any step throws, the stub keeps running and its base URL setting leaks into later tests. The service should be started and torn down reliably around the test, even when the test fails.

Right now `run()` creates a `LecturesServiceStub`, sets the `lectures.base.url` system property from `service.baseUrl()`, drives the splash screen and notification checks, and calls `service.stop()` as its last statement. Any failure in between, such as a missing view, a null notification or a failed assertion, skips that call. The stub then stays alive and the property keeps pointing at it while the rest of the suite runs. Nothing here ever clears the property, even on success.

I'd rather not wrap the body in try/finally. A JUnit rule ties setup and teardown to the test's lifecycle instead, so I'll hold an `ExternalResource` in a `@Rule` field built by `Screens.service()`. That keeps the wiring next to `Screens.start()`, and other examples can reuse it. I still need to check that `Screens.service()` exists. Its `after()` should stop the stub and ideally restore or clear `lectures.base.url`. Once this is in, a test that fails part-way should still leave no stub running and no stale base URL for the next test.